Stopping the orders fetch does not actually stop it. When a stop request cancels the running network call, the failure that follows looks like an ordinary network error, so the job retries with backoff and the request runs again. A stop should end the job for good and post the usual failure response once. A cancelled job should also stop listening on the event bus.

In onRun, GetOrdersJob registers itself on the EventBus, stores the Retrofit call in the `request` field and runs `request.execute()` outside the try, so IO failures reach shouldReRunOnThrowable. A stop request cancels that call, and execute() throws. shouldReRunOnThrowable sees only the throwable, and shouldRetry probably can't tell a deliberate cancel from a dropped connection, so it returns exponential backoff and the job runs again. Inspecting the exception type or message would be fragile. Instead I use bus registration as the signal. The stop path leaves the bus before it cancels the call, so the retry check also requires `EventBus.getDefault().isRegistered(this)`. Genuine failures keep the registration and still retry. I'll confirm the stop handler, probably in BaseJob, unregisters before cancelling. onCancel also unregisters, so a cancelled job stops receiving stop requests. A retry still re-registers at the start of onRun. I execute through a local `call` so the call being run is the one just created, not whatever the field later holds. The sibling jobs get the same treatment.

Tests should cover three cases. A stop during execute yields CANCEL and a single OrdersResponse(-1). A plain IO failure still backs off. After onCancel the job is no longer registered.